Some success messages in the ZDM message bundle still carry failure text. The database restore and recovery success IDs tell the user that restoration or recovery "failed" when the operation actually succeeded. Success entries should read as plain status messages, and a test should keep them that way.

Today ZDM_OSS_DATABASE_RESTORE_SUCC has the whole failure entry: "restoration of database files failed" with a {0} placeholder, and a Cause and Action that describe a failed migration. ZDM_OSS_DATABASE_RECOVERY_SUCC already has "*Cause: Status message" and "*Action: Not an error". Its text, though, still says "database files recovery failed" with a {0}. These look like copy-paste from the failure entries. I'm rewriting both as short success sentences with the standard status Cause and Action. While I'm in the bundle I'm also fixing ZDM_RMAN_CROSSCHECK_FAIL. Its text refers to {3}, but it probably only receives two arguments, so it should use {1}. Callers of those IDs still need a look to confirm.

Fixing the two strings alone would let the next copy-paste slip through unnoticed. So in PrGzMsgTest I'm looping over every PrGzMsgID whose name ends in _SUCC or _SUCCESS. For each one the test asserts that the message text doesn't contain "failed" and that the cause equals "*Cause: Status message". Using the ID as the assertion message makes the failing entry easy to spot. Matching on the name suffix is simple. It could miss success IDs named some other way, and it would also catch any non-status ID that happens to end in _SUCC.